The enum `Direction2` in `app.component` has a name that says nothing about its purpose, and it sits right beside an unrelated `Direction` type. It holds the facing of arrow shooters and projectiles, so it should be renamed to say that. All its users should follow, with no change in gameplay.

The enum `Direction2` has UP, DOWN, LEFT and RIGHT. Its `parse` method maps lower-case names to values and falls back to RIGHT. `PeriodicComponent` and `HandlerComponent` store it as their handler. `EntityBuilder.setScaledImage` parses it from a name, and `setLayout` copies it onto a spawned arrow. `ArrowShooterSystem` and `ProjectileSystem` compare it against LEFT to pick the sprite and the sign of x. The name `Direction2` reads like an accidental twin of `Direction`. I'm going with `ArrowDirection` because arrows are the only users I've found. Merging it into `Direction` would risk changing behaviour elsewhere, so I'm keeping it a separate type.

This is a pure rename. The constants, their order and the parsing rules stay the same. The enum file moves to `ArrowDirection`, and every import, field, getter and setter signature changes with it. That covers the two systems, the two components, `EntityBuilder`, and the `EnumSet` in `ShippedMapsTest`. I also need to look for string or reflection uses of the old name. The existing `ShippedMapsTest` check, that the maps together use exactly LEFT and RIGHT, should still pass.